Two UI test classes, ScreensApartTest and StartTest, each repeat the same four-step setup to put the app into a known state: a signed-out guest whose shopping list is empty, regardless of what earlier tests left behind. The copies can drift apart and will be copied again by new tests. I want that starting state available as one shared, named step that both tests use.

Right now, after AppStart.returningUser(), both tests call UserService logout, clear the selected shopping bag with saveSelectedShoppingBagData("", null), delete all shopping list items, and then wait through AppWithBackend.awaitMain until isShoppingListEmpty is true. In ScreensApartTest this happens inline in the test, with a comment explaining why. In StartTest it happens in the @Before. The sequences are identical, so the cause is plain duplication. That duplication matters because the order and the final wait are what keep the tests independent of each other. If one copy dropped the await, that test could read a list that had not finished emptying yet.

AppWithBackend already holds shared backend-facing helpers such as putLampOnList and the Sara login. So I'm putting the sequence there as a helper, moving the comment into its doc, and keeping the same four steps in the same order, including the await. Both call sites then use the helper, and the UserService and ShoppingListRepository imports go away where they are no longer used. StartTest probably still uses ShoppingListRepository elsewhere, so I'll check before touching that import. Behaviour should not change, so the existing tests passing in any order is the check that matters.